The paywall default constants in PaywallUtils reference CornerShape and ColorRole, which are not the Material3 token types. The default shape and color should use the Material3 token APIs directly, so the defaults line up with the theme tokens used elsewhere in the project.

Right now DefaultShape is typed as CornerShape and set to CornerShape.CornerExtraLargeTop. DefaultColor is declared as ColorSchemeKeyTokens but gets its value from ColorRole.OnSurfaceVariant. The color declaration and its value come from two different type names, and the shape is not a Material3 token type at all. I want both defaults expressed in androidx.compose.material3.tokens terms. So I type DefaultShape as ShapeKeyTokens with ShapeKeyTokens.CornerExtraLargeTop, and take DefaultColor from ColorSchemeKeyTokens.OnSurfaceVariant. That means importing ShapeKeyTokens. The semantic values stay the same: extra-large top corners and on-surface-variant.

Changing the declared type of DefaultShape matters to callers. Anything that reads PaywallUtils.DefaultShape and expects a CornerShape, or that resolves it through a CornerShape-based path, probably needs updating to ShapeKeyTokens. That still needs a look. The padding and border constants stay as they are. A test should check that DefaultShape is ShapeKeyTokens.CornerExtraLargeTop and DefaultColor is ColorSchemeKeyTokens.OnSurfaceVariant.